Every dialog that talks to the server repeats the same boilerplate: catch the exception, hand it back as the result, check its type, show the error. Rating a player is one such case. Server calls should share one error path, so each place only says what happens on success and on failure.

Right now `ratingSelected` makes an anonymous `BackgroundTask2`. Its `execute` wraps the `vote` call in a try/catch and returns the exception as the result. `finished` then tests `instanceof Exception`, shows `Dialogs.showError` with `Messages.get` of the message, and calls `load()` either way. The same pattern is copied into the account save, settings save, license, clan and member handlers. The only real differences are the success action and whether something must be undone on failure.

I'll move these callers to a `ServerCall` base. Its `call()` may throw. It shows the error itself, the way `finished` does now, and then hands off to `done(answer)` or `failed()`. Callers that need nothing on one path can leave that hook empty, so both hooks need do-nothing defaults; the settings and member cases rely on that. Rating is the one case that reloads on both paths, so it overrides both `done` and `failed` to call `load()`. I'm not folding that into a single "always" hook just for this one spot. I still need to check whether `Dialogs` is used anywhere else in this class, and whether any callers of `BackgroundTask2` remain. A test should check that a failed vote shows the error and still reloads, and that a successful vote reloads without showing a dialog.